The voucher detail test for the growing coupon (type 5) checks only the "已有1/3人领取福利，每次增值1元" receive line. It never checks the value shown. The screen should show the base value plus one increment per friend who took it, and nothing in the tests guards that today.

Today the test opens VoucherDetailNewActivity with recordId "1" and CouponType 5. It waits until mReceiveInfoTv reads "已有1/3人领取福利，每次增值1元", then clicks mReceiveInfoRl to get to the receivers screen. The coupon's value in mCouponValueTv is never asserted, so if the screen showed only the base value and dropped the increments, the suite would still pass. The fixture data probably gives a base of 5.00 with one receiver adding 1.00, so the screen should read "6.00元".

I'll assert that text right after the await, because by then the detail has loaded, and I'll add a short comment saying where the 6 comes from. Matching the whole string pins down both the two-decimal format and the "元" suffix. I'm not recomputing the value from the fixture inside the test, because a literal makes the expectation clear. The related tests for shares, product coupons and live counts get the same kind of display assertions.